DeviceCenter's methods for subscribing to device-list changes are named addChannelListener and removeChannelListener. They take a ListChangeListener and say nothing about channels, which misleads callers. Rename them so the name matches the listener type and the underlying deviceManager call, and update every caller to match.

In DeviceCenter, addChannelListener and removeChannelListener take a ListChangeListener and pass it straight to deviceManager.addListChangeListener and removeListChangeListener. The "channel" wording seems left over from an earlier purpose. It no longer describes what gets registered, and it doesn't match the interface that classes like DeviceRemovedWatcher and HelpTools implement. I'll rename both methods to addListChangeListener and removeListChangeListener, and rename their parameter too, so the facade matches the manager it delegates to. I'm not keeping deprecated aliases: every caller lives in the app and can move at once.

That means MainActivity's registerListeners and unregisterListeners, plus the register and unregister paths in MsgAlertCustomSettingActivity, DeviceRemovedWatcher, IpcMonitorFragment, HelpTools, DeviceListFragment and ZoneTabFragment, all switch to the new names. Order and pairing stay as they are, so behavior shouldn't change. I'll still search for any leftover calls to the old names, because a missed one breaks the build. There isn't much to test. A compile check, plus confirming that a registered listener still gets list-change callbacks and stops getting them after removal, covers it.